The room-update listener and the other chat-list handlers reach into ChatListFragment through unclear accessors: m(), getViewModel() and getRoomAdapter(). These should be replaced with plain property access that works with the fragment's public members, while the current update and filtering behaviour stays unchanged.

Today RoomUpdateListener casts its payload to a Pair of Room and nullable RoomUpdateType. It checks fragment.m() for null, then reads the chat type from getViewModel() and the adapter from getRoomAdapter(). Updates are applied only when the adapter is loaded and its pageChatType matches. The fragment now exposes viewModel as a getter over chatViewModel, and roomAdapter, tab and fabBehavior are public. So the handlers can use those properties directly. For the attachment check, fragment.activity expresses "still attached to a host" and replaces the unclear m().

I keep the same null check, the same isLoaded and pageChatType guard, and the same cast, so behaviour should be identical. The sibling handlers (message, unread, hidden, cache, cached list, reload, load, delete, read) need the same edit. ChatListMessageListener also posts DispatchRunnable instead of ChatListRunnable, and that class's constructor probably still needs a look. A test should confirm that a detached fragment drops updates, and that a mismatched chat type leaves the adapter untouched.